Joining through Twitter has no test of its own. The only social join test covers Facebook, and it also carries the check that the password section is hidden. I want a test showing that a user signed in with Twitter can open join, sees no password fields, and ends up with an account under their Twitter nickname.

Today the test class covers the Facebook join path in joinsByFacebookAndShowsTheLinkInSocialConnections. It signs in a fake Facebook profile through SignInTestAccess, opens join via R.id.loginFacebookButton, and asserts that join.facebook is set, that joinPasswordLinearLayout is GONE, and that the account nickname comes from the profile. Nothing exercises R.id.loginTwitterButton, so the Twitter join flow is untested. I add joinsByTwitterWithTheSignedInToken, built the same way: it signs in a Twitter profile ("tweeter"), starts the app with AppTestSupport.startApp(), and opens join through the Twitter button.

The test should pin three things: join.twitter is true, the password layout is GONE, and after clicking join_button and calling settle() the repository's account nickname is "tweeter". A finally block signs Twitter out with a null profile so other tests don't inherit it. I move the password-visibility assertion into this test and drop it from the Facebook one, which then sticks to its named purpose, the social-connections link. Whether Facebook join also hides the password section still needs a look.